Feature-flag reads are spread across three different FeatureFlags classes in separate packages: flags, featureflag and config. Each has its own method names, such as getInt, getBoolean and isEnabled. The image-saving helpers, FileUtils and the action-plan banner helper each use a different one. We want every flag lookup to go through the single nordevex FeatureFlags API. Then the resize-quality, resize-dimension, remove-resize and action-plan flags resolve the same way everywhere. This matters because the flags must behave consistently between the Kotlin and Java image paths.

Right now saveScaledJpeg and saveRotatedJpeg read three flags through flags.FeatureFlags. jpegQuality and maxDimension come from getInt, with defaults of 83 and 1080. isRemoveResize comes from getBoolean, with a default of false. FileUtils reads the same three keys through featureflag.FeatureFlags, and ActionPlanSyncBannerHelper uses config.FeatureFlags.isEnabled. The values and defaults already agree, but the lookup goes through different classes. Those classes could differ in caching or in how they fetch remote values.

I'll switch the imports to nordevex.FeatureFlags and call its getIntFeature, getBooleanFeature and isFeatureEnabled. I'll keep every key string and default value exactly as it is. That way the only change in behavior comes from the backing provider. One option is to add shims to each old class that forward to nordevex. I'm not doing that, because it would keep three entry points alive. Call sites could drift apart again, and the old classes couldn't be deleted.

Other callers of the old classes probably exist elsewhere and still need a look. That includes the TitleBinding to TitleBinding2 swap in the banner helper, which is moving along with this change. The resize logic itself must stay put. That covers the effectiveMaxDimension override to 2048 when remove-resize is on, and the runCatching failure wrapping. A test should stub the nordevex flags. With remove-resize false, output should be capped at the configured dimension and saved at the configured quality. With remove-resize true, it should be capped at 2048. With no remote values, the defaults of 83 and 1080 should apply.